The progress dialog fragment, like the app's other fragments, builds against single-letter support-library classes and overrides methods named a, c and e. Nobody can tell which lifecycle callback each override stands for, and the code doesn't line up with standard documentation or tooling. I want these fragments written against the named support-library fragment API, so the dialog reads as ordinary Android code and keeps its current behaviour, including keeping its title and message across recreation.

Right now ProgressDialogFragment extends android.support.a.a.g. It overrides a(Bundle), which reads "title" and "message" back from a non-null saved state, and e(Bundle), which writes those two strings. It also overrides c(Bundle), which builds an AlertDialog from h() and inflates R.layout.dialog_doing through h().getLayoutInflater(). From what each body does, a is onCreate, e is onSaveInstanceState, c is onCreateDialog and h() is getActivity(). The superclass is the support DialogFragment. I'll switch to android.support.v4.app.DialogFragment and give each override its real name.

The mapping has to be exact. If an override's name doesn't match a real superclass method, @Override fails the build, so the compiler catches a mistake. The bodies stay as they are, and onSaveInstanceState still doesn't call super, same as before. LiveFragment and PlaybackFragment get the same treatment: they move to Fragment and FragmentActivity, and m(), a(int) and h() become isResumed(), getString and getActivity(). Any other fragment or listener that uses these short names needs a look too. One check worth pinning down: rotate the device while the dialog is showing and confirm the recreated dialog still shows the same title and message.